The scheduled dispatcher in the executor package is hard to read and out of step with the rest of the codebase. It checks constructor arguments, rethrows failures and adapts futures through helpers with unclear names like `ag.bA`, `ax.n` and `ak`. `schedule` also takes an unusual `FutureSupplier` type from an unrelated package. I want it to use the well-known Guava utilities and accept a standard dagger `Producer`, the same way the sibling runners are being cleaned up. Behaviour must not change.

Today the `ScheduledDispatcher` constructor passes the scheduler, task graph and graph listener through `ag.bA` and casts the results. `schedule` takes a `FutureSupplier` and adapts it into a `Callable` so it can be wrapped like any other task. If scheduling throws, it removes the source from the tracker and rethrows through `ax.n`. If the graph is closed, it cancels the source instead. It finally returns `ak.k(source)`. The helper names say nothing about their intent. `UiRunner`, `SlowRunner` and the state and overlay classes use the same pattern, so I want to express the intent the same way everywhere.

I'll use `Preconditions.checkNotNull` for the argument checks and `Throwables.propagate` for the rethrow, keeping the `throw` keyword so the compiler still sees the catch block exit. The parameter becomes `dagger.producers.Producer` instead of `FutureSupplier`. I'm leaving the final wrapping call's short name `k` alone and only moving it onto `Futures`, because I'm not sure what the readable equivalent is. That call probably deserves a closer look later rather than a guess now.

The main risk is a subtle semantic drift. `checkNotNull` must throw on null exactly as before. `propagate` rethrows unchecked throwables as they are and wraps checked ones in a `RuntimeException`. I should confirm that matches what the old rethrow did. The `ScheduledRunner` interface and every caller of `schedule` that passes a supplier probably need the matching signature update. Tests should pin down three things: null constructor arguments fail fast; a throwing scheduler leaves the source removed from the graph and surfaces the error; and a closed graph yields a cancelled future rather than a scheduled one.